The Robolectric test suites get their application context through the AndroidX test core helper. That makes the tests depend on the androidx.test core library only to get a Context. The wanted outcome is that every Robolectric test gets the application through Robolectric's own API, with no androidx.test.core import anywhere, so the test classpath can drop that dependency and the tests still pass unchanged.

In this transport test, ApplicationProvider.getApplicationContext() is called in two places. The first supplies the Context bound in the ServiceLocator for the library-components test. The second supplies the Context passed to ImmediateResultCallback.initialize. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance, so I swap each call for it. I also replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. No assertion or expected value needs to change. The messaging, tasks and sign-in tests get the same treatment, including spots that cast the result to Application. Since getApplication already returns an Application, those casts become redundant but stay harmless. I could keep ApplicationProvider and wrap it behind a shared helper, but that keeps the dependency, and removing it is the point.

Other test files not yet converted probably still use ApplicationProvider. I need to search the whole test tree for androidx.test.core and clear every use before removing the dependency from the build, or compilation breaks. There is no new behaviour to pin down here. The check is that the existing suites compile and pass with androidx.test core gone from the test classpath, and that the SharedPreferences and Context-backed assertions give the same results as before.